The row-building code in the repayment record list adapter is hard to read. Every access to the freshly created row holder is wrapped in a cast to the holder's own declared type, so each line that finds a view, sets text, colours the status or sets the bank icon carries a cast that does nothing. The same redundant-cast clutter also appears in other parts of the project. I want these rows built with plain, readable field access. Nothing should change for users: each row must show the same theme, date, amount, status text, status colour, icon and background as it does today.

The adapter inflates a new row view every time it builds a row and creates a fresh `RepayRecordHolder` for it. It then fills in the holder's `themeView`, `dateView`, `moneyView`, `stateView` and `imageView` by looking up ids by name through `MResource.getIdByName`. It sets a fixed theme string, builds the date from two `subSequence` slices of `getOrderDate()`, formats the amount with `DecimalFormat("##0.00")`, maps the status code through `Pair.orderStatus`, colours one particular status text `Color.rgb(246, 131, 38)`, sets the bank icon from `RepayRecordActivity.getCredit(activity)`, and sets the row background. Every holder access is written as `((RepayRecordHolder) (holder)).field`, even though `holder` is declared as `RepayRecordHolder`.

So the cast is a no-op. The compiler already knows the static type, and the cast changes nothing at runtime. It only makes every line longer and hides what each statement does, which makes it harder to spot the parts of this method that actually matter, such as the date slicing and the single coloured status.

My fix is simply to write `holder.themeView`, `holder.stateView` and so on. I considered going further and turning this into a proper view-holder pattern that reuses `convertView`, since creating a holder suggests that was the intent. I'm not doing that here. The comment near the colouring says explicitly that other rows keep the layout's default colour only because every row is newly inflated. If I reused views, a recycled row that was once coloured would stay coloured unless I also added an else branch that resets the colour. That is a behavioural change, and it deserves its own careful work rather than being folded into a cleanup. I'm also leaving the repeated `(RepayRecord)items.get(i)` casts alone for now. Whether they are redundant depends on how `items` is declared, and I should check that before touching them.

On edge cases: because only the expression form changes, nothing new can fail. The existing risks stay where they are. `getOrderDate()` shorter than eight characters would still throw from `subSequence`. A non-numeric amount would still throw from `Double.parseDouble`. A status that `Pair.orderStatus` maps to null would still throw on `s.equals`. The stray call to `getOrderStatus()` whose result is discarded also stays. None of these are touched, and I won't pretend the cleanup addresses them.

The same kind of noise appears elsewhere, so I'm treating it consistently. Those spots are casts on values from typed generic collections and iterators in the service message DAO and the image request dispatch runnable, and a `(View)` cast on `LayoutInflater.inflate` in the section adapter, which already returns a `View`. Each of those is only safe to drop because the source is already typed. In the DAO I should confirm that `messages` is a generic list of `ServiceMessage`.

For verification, the build compiling cleanly is the main check, since the cast removals are type-neutral. Beyond that, a rendering test of this adapter should pin down that a row shows the theme string and a date built from characters 4–6 and 6–8 of the order date, formats the amount to two decimals, and colours only the one specific status text with rgb(246, 131, 38) while other statuses keep the default colour. It should also confirm that the icon and background are still set, so the output is identical before and after.